The activity result and request codes in the reconciliation and filter screens (8887, 8889, 7171, 9191, 9292, 7777) are bare numbers scattered across activities. Because the same value must match at both ends, it is easy to mistype them. They should live in one shared, named place so callers and pickers stay in sync.

SelectCasherActivity ends in two places, the "全部" row and a chosen cashier. Both update the Constants fields, fetch getIntent() into a local, pass it to setResult(8887, ...) and then finish. ShaiXuanActivity uses the same 8887 as its request code and checks requestCode == 8887, so the number has to agree by hand in two files. I'll replace the literal with a named constant on Constants, which already holds the shared selection state. I'll pass getIntent() straight to setResult, which lets the Intent import go. The behaviour stays identical as long as the constant's value is still 8887.

The other literals need the same treatment. That covers the 8889 in SelectMendianActivity, 7171 between ShaiXuanActivity and DuiZhangActivity, 9191 and 9292 for the calendar screens in DuiZhangActivity and IncomeDetailedActivity, and 7777 in ZhifuPanduanActivity. The calendar activities and whoever reads 8889 or 7777 probably still use literals and need a look. DuiZhangActivity branches on resultCode, so a mismatch there fails silently. A test should confirm that picking a cashier still updates the ShaiXuan label and that a back press with null data leaves it unchanged.